The "My subscription" entry in Profile settings still uses the old effect and navigation wiring. Signed-in users and subscribers end up on the billing controller, and the sign-in prompt carries a navigation target. It should open the subscription screen, report a dedicated tab-shown analytics event, and send signed-out non-subscribers to sign-in tagged with the settings context, matching the access-subscription entry.

Today `mySubscriptionCoroutine` tracks `SubscriptionCheckStarted` and reads the user from `userDataSource.value.localStore.getUser()`. A signed-out user without `StoryAccess` gets a `post(SignIn(messageId, navigateTo = NavigationTarget.MySubscription))`. Everyone else gets `post(BillingController)`. The sibling `accessSubscriptionCoroutine` is moving to `userRepository.userFlow().first()`, `sendEffect`, and a `SignIn` that holds `messageSignIn` and a `ScreenContext`. The navigation collector now maps `SignIn`, `SubscriptionSignal` and `CloseSignal`, with `CloseSignal` going to `SubscriptionMyRoute`. So I'll move this function onto the same effects instead of keeping a separate `BillingController` path that the collector doesn't handle.

The control flow stays as it is. Analytics (now `MySubscriptionTabShown`) fires before the sign-in check. A signed-out user who already holds `StoryAccess` still falls through, now to `CloseSignal`. The collector builds `AnalyticsContext.valueOf(it.context.name)`, so `ScreenContext.Settings` needs a matching `AnalyticsContext` entry, and that still needs a look. Tests should cover three cases. A signed-out non-subscriber gets exactly one `SignIn` with `R.string.sign_in_message_sign_in_subscription` and `ScreenContext.Settings`. A signed-out subscriber gets `CloseSignal`, and so does a signed-in user. The event is tracked in all three.